When a rule-search match is selected in the code editor, the editor works out for itself which top-level url fields belong to a tab, separately from how the search dialog groups them. The two rules must stay in step, so that any url field the dialog puts under a tab is also looked up at the top level.

Right now the book-source branch of RuleSearchDialog's grouping builds a local map, tabOfUrl, inside the function. It sends "searchUrl" to the search tab and "exploreUrl" to the explore tab. CodeEditActivity.selectMatch decides whether to look for the field inside the tab's rule object by comparing match.fieldPath with "${tabKey}Url". Both happen to agree for the two current fields. But the editor's rule depends on a naming convention, and the dialog's rule depends on an explicit map. If a url field is added to the map that doesn't follow the pattern, selection would look for the key inside the rule object, probably miss it, and fall back to a wrong position or return.

I'll move tabOfUrl into the companion object next to ruleObjects, so the dialog and selectMatch read the same table. selectMatch then checks fieldPath against the map's keys. That holds because tabOfUrl only ever assigns a key to its own tab. A test should select a match in "searchUrl" and one in "exploreUrl" and check that the selection lands on the top-level value. It should also check that a same-named field inside ruleSearch still resolves within that object.